The ad request executor can crash with a NullPointerException in its completion and retry path when no in-flight count has been recorded for a placement id. Handling of the per-placement list of already-requested ad units is also inconsistent when the stored list is null or empty. A missing count should mean nothing is in flight, and an empty list should still be checked for the current source id, so that ad loading and retries continue without crashing.

In the retry logic, `inFlightCounts.get(pid) <= 0` unboxes an Integer. When `pid` has no entry, `get` returns null and the comparison throws. A missing key should count as having no requests in flight, so I guard with `!inFlightCounts.containsKey(pid) ||` before the comparison. That way the retry branch runs, and when a retry is needed `inFlightCounts.put(pid, 0)` then sets up a clean entry. Defaulting to 0 at this one spot is simpler than making sure every path writes the map first. It probably still makes sense to check whether a null value can be stored under an existing key, because `containsKey` would not catch that case.

In `startPriorityLoad`, the code now asks `containsKey(pid)` and then takes the value, which may be null. It then skips the scan whenever the list is empty. I change the lookup to test `get(pid) != null` and drop the `size() > 0` condition. An empty list then goes into the same source-id scan as a filled one, and that scan simply finds no match. I still need to check what the old else path did for empty lists, so that behaviour stays correct. Tests should cover a missing in-flight key not throwing and still reaching the retry branch. They should also cover an empty requested-units list for a pid.